Two problems in the inventory query list. When loading the next page fails, the next pull skips those 12 records instead of asking for them again. The fragment's broadcast receiver also stays registered on the activity after the fragment is destroyed. The receiver must be released on destroy and still work when the pager brings the same fragment back.

`onLoadMore` moves the `firstRec`/`endRec` window forward by 12 before it sends the request. `onError` only dismisses the dialog and calls `onLoad(0)`, so after a failure the window is already past the page that never arrived. The next pull then asks for the page after it, and those 12 rows are lost. I want `onError` to step both bounds back by 12, but only when `firstRec > 1`. At 1 the failed request was the first page, probably a refresh, and stepping back would push the window below the start. I keep the advance-before-send order because other code probably reads the window as soon as the request goes out.

`onDestroy` does nothing now, so the receiver stays on `mActivity`. It is probably registered in the constructor, but that still needs a look. I can't just unregister in `onDestroy`, because the pager re-adds this same instance afterwards and the constructor won't run again. So `onDestroy` unregisters the receiver and sets it to null, and `onCreate` registers a new one on `ACTION` if it is null. The sibling fragments get the same handling, except that NoticeFragment keeps its receiver on destroy until the first broadcast has loaded its list.

Tests should pin down two things. A failed page-two load followed by a pull must request records 13–24. A destroy followed by re-adding the fragment must leave exactly one registered receiver that still triggers a refresh.